The live navigation helpers no longer match the names the rest of the code uses, so calls between them do not resolve. The replay activity should call `toReplayLeave` when a replay has no ID or play URL, and the dispense-channel core now exposes `requestChannelType` rather than `requestDispenseChannel`. The leave-page entry points need names that agree with their callers, both `showLiveLeave` and `startLeaveActivity`, while the behaviour stays the same. Until they line up, calls to the broadcast-end and replay-end page helpers do not resolve.

Today `toMobileLiveLeave` builds an Intent for `MobileLiveLeaveActivity`, fills it from `createLeaveBundle(bundleInfo)` and starts it. It then hands that same Intent instance to `MobileLiveLeaveManager.INSTANCE.setLeaveIntent`. `toMobileLiveReplayLeave` starts `MobileLiveReplayLeaveActivity` with a `ReplayLeaveInfo` extra. `openDispenseChannel` schedules a `ChannelTypeRouter` timeout and then calls `requestDispenseChannel` on `DispenseChannelCore`. The callers and the core have moved to new names, so these helpers are now the thing out of step.

I rename the replay helper to `toReplayLeave`, which matches the replay activity's error path. It also replaces the `toReplayLeavePage` call, which doesn't resolve against this class. I rename the live-leave helper to `showLiveLeave` and add `startLeaveActivity` as a thin delegate to it. That gives callers using either name a single path to the manager hand-off. A copy of the body would risk the two drifting apart, and then one entry point might skip `setLeaveIntent`. In `openDispenseChannel` I switch to `requestChannelType` with the same arguments, including the null third argument. I keep the order of scheduling the timeout before the request. The Logger2 message text inside the leave helper still reads "toMobileLiveLeave". That only affects the logs, so I leave it.

I still need to search for other callers of the old names, `toMobileLiveLeave`, `toMobileLiveReplayLeave` and `requestDispenseChannel`. Each one has to move over or the build stays broken. A test should check three things. Both leave entry points start `MobileLiveLeaveActivity` with the expected bundle. The manager receives the exact Intent instance that was started. `openDispenseChannel` calls `requestChannelType` on the core with the given top and sub channel IDs.